The project-selection screens look up their layouts, view ids and animations through a hand-maintained resource holder class, AppResources, instead of the generated resource class of the app module, com.zalnelia.app.R. This indirection duplicates what the build already provides. It can drift out of sync with the real resource files. It also hides missing resources until runtime. SelectProjActivity and its sibling activities should reference resources directly through the app's generated R class. Screen behaviour should stay unchanged: the same layouts, views, item rows and transition animations.

Right now SelectProjActivity imports com.pelmetro.livevideo.AppResources and reaches every resource through it. The layout comes from AppResources.Layout2.zb_activity_selectproj. The list view comes from AppResources.Id.lv_proj. The item row comes from Layout2.zb_item_proj, with tv_xq and iv_delete inside it. The exit animations are Anim.zb_push_right_in and zb_push_right_out. The same pattern appears in BindProjActivity, SelectFYActivity and SelectXQActivity, so this is a sweep across the activity package, not a single-file fix.

The cleanest option is to import com.zalnelia.app.R and map each holder entry to its R equivalent. Layout2 becomes R.layout, Id becomes R.id, and Anim becomes R.anim. The resource names stay the same, so every call site keeps its meaning. If a name does not exist in the app's resources, compilation fails, which is the early signal the holder class never gave. I could keep AppResources as a thin alias, but that keeps the indirection the task is trying to drop. Whether AppResources can be deleted afterwards still needs a look for remaining callers.

The other activities need some related cleanup. SelectFYActivity and SelectXQActivity call KeyboardUtils.hideKeyboard, and those calls move to CommonUtils.hideKeyboard. SelectXQActivity also drops its now-unused KeyboardUtils and StringUtils2 imports and gains a CommonUtils import. I'm leaving the ordering comments alone, including the note in findViews that the adapter starts with a null list and receives data through setItems. Nothing here changes runtime flow. A test, or at least a smoke check, should confirm three things: the screens inflate, the list rows bind their name and delete views, and finishing still plays the push-right animations.